When the station search screen is opened with type "1", the search-type radio group should stay hidden. Today it reappears as soon as the search box loses focus, showing options that do not apply to that mode. Separately, if the city list response parses to nothing, the screen can crash instead of quietly doing nothing. Both should behave sensibly.

The focus listener on cet_train_search switches between two views. On focus it shows the search results and hides the list, radio group and letter bar. On blur it hides lv_search_site and unconditionally sets rg_search_type to VISIBLE. Elsewhere in the activity the radio group is probably hidden on start when the intent extra "type" is "1", which I still need to confirm. The blur branch overrides that. The smallest fix is to re-check the same extra in the blur branch: hide the group for "1", show it otherwise. Calling "1".equals(...) keeps it null-safe when the extra is missing. Caching the flag in a field would also work, but reading getIntent() keeps the logic local and matches how the extra is likely read already. I'll also update the comment above the listener to describe the exception.

In the city-list callback, gson.fromJson can return null for a "null" or empty payload, and locationList.size() would then throw. Adding a null check before the size test makes that case skip the cityCode lookup, the same as an empty list. A test should open the screen with type "1", focus and then blur the search box, and check that the radio group stays gone. It should also feed a null city list and check there is no crash.